When the proxied upstream response has a body, the response sent back should carry that body wrapped so the upstream connection closes once writing finishes. Right now the response entity is set in a muddled order, and the null and non-null cases are hard to follow. The handling should read plainly while keeping the same behaviour.

Today the entity from switchResponse goes straight into httpResponse.setEntity through a ternary. A null entity stays null. Anything else becomes an anonymous HttpEntityWrapper whose writeTo closes clientConn in a finally block. After that, a separate check closes clientConn right away when the entity is null. The two branches that decide the connection's fate sit in two places, and the wrapping is buried inside a method-call argument. That makes it easy to miss that each path closes the connection exactly once.

I'll move everything into one if/else. A null entity closes clientConn at once. Otherwise the local entity is reassigned to the closing wrapper, and setEntity is called once afterwards. I keep the anonymous wrapper rather than adding a named class, because it is used only here. The response should still hold its entity before DefaultConnectionReuseStrategy.keepAlive runs, since that check probably looks at the entity. A test should confirm two things: a body-less upstream response closes clientConn immediately, and a response with a body closes it only after writeTo finishes, even when the write throws.